The frequent-address screen has a test for editing an existing address, but nothing checks that a member can add a new address and then delete it again (M10). A regression in either flow, such as a save that never reaches the member record or a delete that removes the wrong entry, would go unnoticed. I want a test covering the whole round trip. The new address is filled in, saved, and appears in the member's addresses on the server and in the list. Then it is deleted from its edit screen, leaving the other addresses untouched. Passenger management needs the same "wait until the form closes" step.

Today the address test logs in as member M0001, edits an address, and reads the member's `addresses` array on the fake backend. It asserts that entry 1 is "南京东路100号" with receiver "李四". The add path from `lv_add_address` and the delete path on `AddAddressActivity` are never exercised. The passenger test needs the same coverage (M9). Both forms close themselves once the server call returns, so each flow needs to wait for the activity to finish before it inspects backend state.

I'll add a small static `finished(Activity)` next to the address tests. It wraps `MainActivityTest.waitUntil` around `isFinishing()`, and the passenger test can call it as `OftenAddressManageTest.finished`. I'm not copying the loop into each test. The finishing activity is the signal that matters, not a fixed delay.

The new test starts on `OftenAddressManage` and taps add, then builds `AddAddressActivity` from the started intent. On a new address the delete row `ly_deleter_address` should be GONE. I'll assert that, since a visible delete on an unsaved entry would be wrong. The test fills in receiver, phone and street. A save probably needs a region, so it opens the picker on `layout_cascade2` and confirms with `img_filter_sort_ok` in the latest dialog. Then it saves with `ibtn_right_often`. After `finished(form)`, the backend should hold three addresses, with "王五" at index 2.

Next the test feeds the form's result code and intent back to the list screen through `receiveResult`. It waits until the `lv_often_address` adapter reports three rows. That proves the list reloads, rather than only the server changing. From row 2 it taps `ty_group_edit_address` and opens the edit screen from the next started intent. It taps delete and confirms `btn_sure` in the dialog, then waits for that screen to finish. The test keeps the `JsonArray` reference taken before deleting. Probably the backend removes the entry from that same array in place, and that needs a look, because otherwise the size check would read stale data. Asserting size 2 catches a delete that did nothing. Re-checking that index 1 is still "李四" catches a delete that hit the wrong address. Asserting the edit screen opens for the right entry, not just any, comes through that same check.